The test that saves an FTP connection and checks it lists the server folder builds its setup inline, so other tests cannot reuse the "type in a connection and save it" steps. Its wait after Save also depends on a file called hello.html being listed, which ties the setup to one folder's contents. The setup should be reusable for any server folder, and the wait should finish once the connection is established.

Right now aSavedConnectionConnectsAndListsTheServerFolder calls newConnection("FTP", ftp(serverFolder())), fills in the password, clicks the Save next to "Test", and then polls up to 20 times with a 200 ms sleep and a step() until findStarting(root, "hello.html") turns up. I want other tests to start from a saved connection to a folder of their own choosing, for example an empty one or one with different files. Waiting for hello.html would stall those tests until the loop runs out. So I'm moving the steps into a helper, savedConnection(File folder). It builds the connection with ftp(folder), saves it, waits until some text starting with "Connected to " appears, and returns the root view. That waits for the connection itself, not for one particular listing. newConnection stays where it is, and I'm making it non-static, which means checking that nothing static depends on it.

One catch: the existing test used to get hello.html as a side effect of the wait. After the change it only knows the status message appeared. The assertions that follow, the connList host check and the click on "Files", have to cope with that. If the tree check looks for hello.html, it may need its own wait. The test should still confirm that the saved host shows up in connList and that the server folder appears in the file tree.